The CreateMatchListener uses the odd parameter name `request2` in both `startNewGame` and `onRequestFinished`, even though no other request variable is in scope. This makes the listener harder to read and review. Rename the parameter so the code reads naturally, with no change in behavior, in line with the naming cleanup going on in the other game listeners.

Right now `onRequestFinished` takes a `ServerBase request2`. It pauses rotation and, if the request failed, passes it to `showRequestError` and returns. Otherwise it casts it to `CreateMatch` and calls `activity.onMatchCreated()`, then posts a delayed task. `startNewGame` takes a `CreateMatch request2` and puts its match id under "matchid" in the start_new_game broadcast. The trailing "2" is unclear and adds nothing, since there is no first `request` it could clash with. So the fix is a plain rename to `request` in both methods.

Nothing else needs to change. The `createMatch` local, the broadcast action, the extra key, the analytics call and the ordering described in the comment all stay the same. Parameter names are not part of the Java override signature, so callers are unaffected. A test, if any, should confirm three things: a failed request still reaches `showRequestError`, a successful one still calls `onMatchCreated`, and the broadcast still carries the match id under "matchid".